Adding a child to the flow layout from code without giving it layout params crashes during measurement, because the layout assumes every child has margin-aware params. Children added programmatically should work the same way XML-inflated children already do, with wrap-content sizing.

In onMeasure, and probably in onLayout too, each child's getLayoutParams() is cast to MarginLayoutParams. XML children pass because generateLayoutParams(AttributeSet) is overridden to return MarginLayoutParams. A child added with addView(view) and no params gets its params from generateDefaultLayoutParams. The FlowLayout class does not override that, so the ViewGroup default hands back plain LayoutParams and the cast throws ClassCastException. I could guard the cast and treat the margins as zero. Supplying the right type at the source is cleaner, though, and it keeps the existing casts valid. So I override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions, which matches the framework's usual default.

I also update the comment above the cast so it names both sources. Callers who pass plain LayoutParams to addView(view, params) may still hit the cast. That needs a look, likely through checkLayoutParams and the params-taking generateLayoutParams overload. A test should add a bare View from code, then measure and lay out the layout without an exception, and check that the child gets wrap-content sizing with zero margins.